The stream callbacks keep the resolved stream address in an activity field named searchKeyword and pass it to the player as channel_url. The name wrongly suggests a search term, which misleads anyone reading the launch path. The field and the comments about it should name what it actually holds.

In this MBC radio callback, the activity's channelUrl goes through ChannelUrlResolver.resolve. The result is stored in activity.searchKeyword and then put into the PlayerActivity intent as the channel_url extra. If resolve throws, the callback logs the exception and returns before any intent is built, so a stale value is never sent. The comment above the assignment says this, but it uses the misleading name. The same pattern repeats in the SBS, program, MBC Net, I Live Alone, MBC, Running Man and MBC Cable callbacks.

I rename the field to resolvedUrl everywhere rather than add a second field, because a second one would leave the old name around. The rename has to happen in the activity's declaration and in every callback at once, or the build breaks. Any other readers of the field still need a look. Behaviour stays the same. A test should check that channel_url carries the resolved value and that a resolver failure starts no activity.